The full-screen host activity for score screens, notes, the course filter and the Sanli home still depends on the old per-module layout enum, the old LearnPreferences store and the Common utility class. The rest of the app is moving to a shared navigation route type, shared base preferences and a shared app utility. Unless this activity is moved over too, the callers that now launch screens with the shared route type cannot open it. The activity should accept the shared route, read the black-theme setting from the shared preferences, and keep its current theme and status-bar behaviour.

Today onCreate reads the "showType" extra and casts it to EnumLayoutType, returning early if it is missing. For EXAM_SCORE or LEARN_SCORE with LearnPreferences.isThemeColorBlack() true, it clears the default night mode, forces local night mode on this activity and calls Common.setNavigationBarColorBlack before setContentView. After inflating it picks the status-bar colour: white for MINE_NOTE, transparent otherwise. SANLI_HOME, COURSE_FILTER and MINE_NOTE get dark status-bar icons. Every other screen gets the layout-stable flag. All of this is keyed on the old enum and the old storage and utility classes.

The need comes from the wider migration. Callers elsewhere now launch through CommLayoutActivityBase with PageRoute values from app.navigation. Preferences are moving to com.jk.module.library.storage, and general helpers are moving to app.util2.AppUtils. Once launchers put a PageRoute into "showType", the cast to EnumLayoutType here would throw a ClassCastException. So the cast and every comparison have to become PageRoute. I could keep a small mapping from PageRoute back to EnumLayoutType so the rest of the file stays the same. That keeps two parallel enums alive, though, and the point is to retire the old one. Switching directly is cleaner. The constants I compare against, EXAM_SCORE, LEARN_SCORE, MINE_NOTE, SANLI_HOME and COURSE_FILTER, need to exist on PageRoute under the same names, and that still needs a check. The same holds for the rest of this file, which probably switches on the route to pick a fragment.

For the theme check I swap LearnPreferences.isThemeColorBlack() for BaseLearnPreferences.isThemeColorBlack(). It has to read the same stored key, or users with the black theme would lose it on the score screens. That needs confirming. The navigation-bar call moves to AppUtils.resetNavigationBar(getWindow()). I have to confirm that this still sets the bar to the dark colour and does not reset it to a default, because otherwise the black score screens would get a light navigation bar. The ordering stays as it is: the night mode is still set before setContentView and before super.onCreate.

A test should start this activity with each PageRoute value that has special handling and check three things. With the black theme on, EXAM_SCORE and LEARN_SCORE get night mode and a dark navigation bar. MINE_NOTE gets a white status bar with light-status-bar flags. A route outside the three dark-icon cases gets a transparent status bar with the layout-stable flag. A missing extra should still return early without crashing.